Several screens build their view bindings by hand. The cutting-spec, cutting-submit and the two adjust screens each look up every required child view through the androidx ViewBindings helper class. We want these screens to stop depending on that library class, with no change in behaviour. The same views should be found. Binding should still fail on the first missing view, in the same fixed order. Keeping the app's manual bindings free of that helper class lets the project control its view-binding dependency without breaking these screens.

In CuttingSpecActivity the binding code inflates the layout and then runs a labeled block named missingId. Before each lookup it sets id to the next resource id and calls ViewBindings.findChildViewById(view, id). If the result is null it breaks out, and the code after the block reports that id. Some lookups, such as 2131296500 and 2131297514, only check that the view exists. Others keep the view (backButton, customCuttingLayout, specRecyclerView, cropView and so on) to pass into the binding. The only link to androidx.viewbinding.ViewBindings is this static lookup and its import. The ViewBinding interface import stays.

My plan is to send every lookup through a project helper, ToastUtils.findChildViewById, which takes the id first and the view second. I prefer this to a plain view.findViewById(id). ViewBindings.findChildViewById searches the root's children rather than the root itself, and it returns null when the root is not a ViewGroup. A bare findViewById could match the root's own id and would change which view is returned, or whether one is found at all. Keeping one shared helper also lets the other activities make the same swap without each copying the loop. Whether ToastUtils already has this method, and whether it matches those semantics exactly, still needs a look before I rely on it. The argument order is reversed compared with the old call. Because one argument is an int and the other a View, a mix-up should fail to compile rather than slip through.

The swap is purely mechanical. Each id and each cast stays the same, and the labeled-block control flow is untouched. The edge cases are the ones the helper must preserve: a non-ViewGroup root gives null, an id shared with the root is not matched, and a missing view stops the lookups at that point. The same replacement is needed in AdjustPldActivity, AdjustLifeActivity, CuttingSubmitActivity and the other screens that call ViewBindings. Each of them also drops the import. After that I should search the project for any remaining ViewBindings references, so the class can go away cleanly.

A test should inflate each affected layout and check that binding succeeds and that the bound fields are the expected views. It should also remove one required child and check that binding fails naming that id, and that an earlier missing id takes precedence over a later one. A small unit test of the helper itself should show that it returns null for a non-ViewGroup root and does not return the root when the root carries the requested id.